The group sticker view holder refers to its Glide image target only through an unclear, hard-to-read type name, `com.bumptech.glide.g.b.d_2`. It should use Glide's public, readable API instead, so the code is understandable and consistent with the other group message holders being cleaned up alongside it.

Today `GroupStickerViewHolder` keeps an `imageTarget` field typed as `com.bumptech.glide.g.b.d_2`. When it creates the content view, it builds one target around `stickerView.getStickerImage()` with the argument 2, and the comment says that target is reused for every bind. The names give no hint of what the class is, so anyone reading or extending the holder has to guess. The picture holders are getting the same cleanup: they now use `GlideDrawableImageViewTarget`, `Glide.with(...).load(...).into(...)` and `Glide.clear`. So the public target class is the natural choice here.

I plan to swap only the type in the field declaration and in the constructor call. The constructor argument 2 and the one-target-per-view reuse stay as they are. Calls made on `imageTarget` elsewhere in this file probably use the same unclear Glide names and still need a look. I should also confirm that the public class accepts the same arguments. A test should check that a bound sticker still loads into the sticker image.